The community and tribe screens call the backend through API interface methods that are named loosely and inconsistently. The same endpoint often has two or more client methods with different names: topic liking goes through both likeTopic and praiseTopic, and topic detail goes through both getTopicDetail and getTopicDetails. Other names, like getTribeStatus and getSpotNews, do not show which endpoint they hit. This makes it hard to trace a screen's request to its endpoint, and easy to add yet another duplicate. Every call site should use one consistent, endpoint-aligned name per endpoint. Requests and responses must not change.

Right now CommunityModelImpl builds each request with HttpRequestBuilderImpl and passes it a Flowable from ApiLocator. It uses getCommerceApi() for tribe summaries, member cards, topic lists, likes and topic details. It uses getStaffApi() for the ownership check and getTribeApi() for the image upload. Apart from the topic list and the image upload, the payloads are small JSON strings made by JsonUtils.toJson from TribeId or TribeTopicIds. The callbacks are typed to TribeMessageSummary, TribeMemberCard, ListData<TribeTopicItem>, TribeStatus, String and TribeTopicItem.

The problem is the naming in the API interfaces, not the model. Several fragments reach the same endpoints under different names. MyReleaseTopicFragment uses listTopics and praiseTopic, while this class uses getTopicList and likeTopic. CircleTopicDetailsFragment uses getTopicDetails, while this class uses getTopicDetail. The interfaces are being consolidated so that each endpoint has one method, named after the endpoint. Every caller has to follow that naming: checkMessage, memberDetail, circleTopicList, checkTribeOwner, upvoteTopic, topicDetail, and on the tribe API updateBackground.

I could keep the old names as deprecated aliases on the interfaces. That would just keep the duplicates alive, so I'd rather update the call sites directly and let the compiler flag anything I miss. The builder chain stays as it is in each method: silent versus loading mode, the lifecycle owner, the payload construction and the callback type. Only the API method invoked changes. That keeps behaviour identical as long as each new method keeps the same endpoint, parameters and return type as the one it replaces.

Some mappings need a careful look. The old getTopicList took two plain strings, t_id and page. MyReleaseTopicFragment's listTopics took two JSON strings. Both now map to circleTopicList. I need to confirm the merged signature and that the query or field names it sends still suit this model's raw t_id and page values. Otherwise one of the two callers quietly sends the wrong shape. uploadImage becomes updateBackground, which reads more narrowly than a generic upload. I should check that it is the same multipart endpoint the old uploadHeadImage used and that it still returns String. loadTribeInfo moving to checkMessage should likewise still produce TribeMessageSummary.

Beyond this class, every other caller of the retired names has to move too. That includes ReleaseDynamicsFragment's ownership check, the topic list, like, sort, detail and comment calls, the join-tribe calls in TribesDetailsActivity and TribalInvitationSubmitAuditFragment, TribeMyCommerceFragment, and MessageHistoryFragment's message calls. The interfaces themselves presumably change alongside. I'll grep for every old name so nothing stale is left compiling against a removed method. I'll also check that the CommunityModel interface keeps its own method names, since presenters depend on those.

For tests, the useful pin is at the API level. A mock-server or Retrofit request test for each renamed method should assert the HTTP method, path and body or field encoding against what the old method produced. The test should pay most attention to circleTopicList with both calling styles and to updateBackground with a multipart body. A model-level test with a stubbed API can confirm that each CommunityModelImpl method invokes the intended interface method. It can also confirm that the callback still receives the expected type.